EncoderWrapper's audio path carries a value through misleading names. A field the wrapper calls a "PCM buffer size" holds the bytes per second of 16-bit mono PCM. It reaches EncoderThread under the name sampleRate and is used there to turn bytes read into a duration. drainEncoder's flag is named for audio even though it serves video too, and EncoderHandler's constructor parameter carries an odd "m" prefix. A comment currently has to explain the mismatch. The names should say what the values are, so the timestamp arithmetic can be read and checked without hunting, and behavior should not change.

Today the wrapper builds a lazy value, pcmBufferSize, from DoubledBufferSizeFactory(sampleRate). The comment beside it says the value is bytes per second of 16-bit mono PCM, not a rate in Hz. getPcmBufferSize() unwraps it and passes it as the fourth constructor argument of EncoderThread. There it lands in a field named sampleRate. feedAudioEncoder computes each chunk's duration as read times 1000000 divided by that field. The example in the comment (9600 bytes at 96000 bytes per second gives 100000 µs) only makes sense if the divisor is a byte rate, so the code is correct and only the names are wrong.

The cause is plain naming drift. "Buffer size" and "sampleRate" each describe something other than what the number is. Someone tuning audio could reasonably pass a Hz value into that constructor slot, and the durations would then come out about twice as long as they should. The existing comment admits as much by warning that the value reaches EncoderThread "as sampleRate". I would rather fix the names than keep a comment that apologises for them. I'll call the value bytes per second at every hop: pcmBytesPerSecond for the lazy field, getPcmBytesPerSecond() for the getter, and bytesPerSecond for both the constructor parameter and the field. The comment can then shrink to one sentence about what the value is and how EncoderThread uses it.

I considered a smaller fix: keep the names and strengthen the comments, or divide by 2 inside EncoderThread so the field really is a sample rate. Comments do not travel with a value across a constructor boundary, so the first option leaves the trap in place. The second changes the arithmetic and risks off-by-factor bugs for no real gain. I also leave DoubledBufferSizeFactory alone. Its name describes how it computes the value, and the constructor's own sampleRate parameter genuinely is a rate in Hz, since it is what goes into that factory.

While I'm here, drainEncoder's local audioSampleWritten is set for any non-empty buffer, video or audio, as its own comment says. I'll rename it to sampleWritten in the declaration, both return sites and the assignment. EncoderHandler's parameter mEncoderThread becomes encoderThread, and the WeakReference it builds uses the new name. These are local renames with no effect outside their methods.

Every change stays inside this file, and the EncoderThread constructor keeps its positional order and types. Callers that pass arguments by position are unaffected. The thread is created from within the wrapper, and probably nowhere else, though a quick search for other constructions of EncoderThread is worth doing. Other code may read a field or getter by the old names, for example through reflection or in tests, so I should also search for getPcmBufferSize and sampleRate references before settling this.

Since behavior must not change, a test should pin the duration arithmetic. Given a bytes-per-second value of 96000 and a read of 9600 bytes, the computed duration should be 100000 µs, and lastPtsUs should advance by that amount after each queued buffer. A second check is that drainEncoder returns true after writing a non-empty buffer from the video encoder, not only from the audio one. That confirms the renamed flag's meaning. The existing recording tests should pass unchanged.